Callbacks from the HTTP engine in this activity and its siblings compare the error code and API id against bare numbers such as 1, 15 and 118. A reader cannot tell what each number means without hunting elsewhere, and the values can drift out of sync with the engine. The checks should say in plain names what they test, with behaviour left unchanged.

In ImagePreviewActivity, onReceivedData dismisses the loading dialog and then handles delete results only when errType != 1 and apiId == 15. The inner file-link listener reports "network not available" when errType == 1 and apiId == 118, and otherwise handles 118 as a ShareLinkData result. The comments above these checks explain the numbers, which shows they are not self-explanatory. SendClassesActivity and YunpanActivity have the same pattern with 1, 118 and 34. My plan is to refer to named values on the engine classes instead: HttpEngine.ERRORID_NETDISCONNECT for the error code, and YKHttpEngine.API_ID_DELETE, API_ID_FILE_LINK and API_ID_BATCH_DELETE for the API ids. These need a look on their side to confirm that each equals the literal it replaces.

Defining local constants in each activity would only spread the numbers around again, so the engine classes are the right home. Every comparison keeps its operator and branch structure, including the != check for the delete case, so dialog dismissal and toasts happen under the same conditions as today. A regression test should feed each callback the disconnect code and the old numeric ids, and assert the same toasts, dialog dismissals and data handling as before.